When the client works offline, settings that are scoped to an organization or a practitioner are never picked up for the logged-in user. Only unscoped settings seem to apply. Configuration entries stored locally should match the current login organization and practitioner, so that offline behaviour follows the same per-organization and per-practitioner settings the user gets online.

In SettingServiceOffline, matchesOrganization and matchesPractitioner compare the versionless IdType from the login reference against configurationObject.getOrganization() or getPractitioner(). Those getters on ConfigurationDBResource probably return the plain strings the local store wrote. If so, equals between an IdType and a String is always false, and no scoped entry can ever match. The store also writes the two differently. The organization is kept in the "Organization/id" form, while the practitioner is kept as the bare id part. Turning both sides into one kind of id object would not line up with what is on disk. So I compare strings in the stored format. For the organization I use FHIRResourceHelper.getIdAsString on the login id. I still need to check that it yields "Organization/id" without a history version. For the practitioner I use getIdPart, which drops both the resource type and any version.

I call equals on the stored value and keep the existing null guards, so a null on either side still never matches. I also update the Javadoc and the inline comment to describe the stored form. Tests should cover these cases. A stored "Organization/123" matches a login organization with that id, including a versioned one. A stored "456" matches practitioner Practitioner/456. Different ids do not match, and null stored or null login references do not match.